In the reprise wizard, if the reprise fails partway through, the wait cursor never goes away. The shell keeps showing the busy cursor after an error. The cursor should always be restored when the reprise ends, whether it succeeds or throws.

In performFinish, the shell's cursor is set to SWT.CURSOR_WAIT before the checked elements are collected. After RepriseCblgenCblmsp is built from the list, reprise() is called and the cursor is reset to null on the next statement. Any runtime exception thrown from reprise() skips that reset, so the busy cursor stays on the shell. The comment even says it is cleared "just after it returns", which only covers the normal path.

I'll wrap the reprise() call in try/finally and clear the cursor in the finally block. That way the exception still propagates as before and the cursor is still cleared. I'm not catching the exception here, because how failures are reported is a separate decision. The workspace refresh that follows keeps its own try block, unchanged. I'll also update the comment to say the cursor is cleared when the reprise returns or fails. A test should make reprise() throw and check that the shell cursor ends up null.